The support service center screen is fragile in several ways. If the user leaves the screen while the service center lookup is still running, the request is cancelled and never retried, so coming back shows nothing. The location permission result demands both permissions and reads a second result that may not exist, so granting only one permission fails, and a short result can crash. Once the screen's view is destroyed, loading a page can still touch the old WebView and button. The screen should recover its lookup on return, accept either location permission, and never use a dead view.

Right now the fragment keeps `webViewServiceCenter` and `fabServiceCenter` in static fields, and the static `loadWebUrl` dereferences both without any check. Nothing clears them when the view goes away. A call that arrives after the view is torn down, for instance from `onRequestPermissionsResult` with `pendingUrl`, either drives a detached WebView or crashes on null if onCreateView never ran. I'll make `loadWebUrl` return early when either is null. I'll also clear both in a new `onDestroyView`, but only when the static WebView is the one inside this fragment's own view. Another instance may have reassigned the statics since, and blindly nulling them would break that live screen.

The request handling has a related gap. The cancel path sets `setCancelled(true)` on `retrofitCallBack` and hides the progress view, but it leaves the field set and records nothing. So `onResume` has no way to know a lookup was dropped, and the user sees an empty screen even after navigating away and back. The field also stays non-null after `handleResult` or `handleFailure` runs, so a later cancel "cancels" a finished call and hides a progress view for nothing. I'll null `retrofitCallBack` in both handlers and in the cancel path. I'll set a `fetchCancelled` flag only when a live call was actually cancelled. Then `onResume` clears the flag and calls `fetchServiceCenter` again with `Application.getUserType()`, `getPhoneNumber()` and `getOperatorName()`. I'd rather do this than always refetching on resume, which would hit the network on every return even after a successful load. I still need to confirm those three getters are the same values the first fetch is made with.

The permission result is the third issue. `checkLocationPermission` treats coarse or fine location as enough. `onRequestPermissionsResult` for request code 1, though, requires both entries granted, and it reads `grantResults[1]` whenever the first entry passes, without checking the length. I'll accept index 0 granted, or index 1 granted when the array is long enough, so the two paths agree. I'll fix the comment in the check method to say "either" rather than "both". The error dialog text still says both permissions are needed; I'll leave it for now, though it no longer matches the condition and probably wants a follow-up.

On edge cases: the cancel path may run before any fetch, and there it must not set the flag, which the existing null check already covers. A result callback may land after cancellation; `setCancelled` should suppress it, but nulling the field inside the handlers is harmless either way. `onDestroyView` can run when `getView()` is null, so that is guarded before comparing.

Tests should pin these down. Cancel mid-request, resume, and assert a second fetch happens exactly once. Cancel after completion and assert no refetch. Deliver a permission result with only coarse granted, or with a one-element array, and assert the page loads with no exception. After the view is destroyed, call `loadWebUrl` and assert it does nothing. With two instances, destroying the older one must leave the newer one's statics in place.